The dialog code checks the daemon's error code against a bare number 3 and uses a few clumsy constructs, such as comparing a boolean to false and keeping a throwaway local for the network check. This makes the error handling hard to read and easy to break if the daemon's codes change. The dialogs should behave exactly as they do now, with the code easier to follow.

In the error-code callback, `errorCode == 3` decides whether to look at `monitor.networkService.getState()` and post a `ShowNetworkDialogTask`. It picks the location dialog for `LOCATION_ERROR` and the network dialog for `NETWORK_ERROR`. Any other code that `DaemonMonitor.isErrorCode` says is not an error dismisses both dialogs. The literal 3 carries meaning that lives in `DaemonMonitor`, so the classification is split between a helper there and a magic number here. I want a named code in `DaemonMonitor`, say `CODE_ERROR`, next to `isErrorCode`, holding the same value 3. If it isn't defined yet, I add it there, and any other place comparing against 3 probably deserves the same treatment. That needs a check.

The rest is cosmetic. `isErrorCode(errorCode) == false` becomes a negation. The `NetworkChecker` local, used once and misspelled, becomes a direct call. Behaviour must not move, so a test should pin down three things: code 3 with each connection status shows the right dialog, other error codes do nothing, and non-error codes dismiss both dialogs.